The shared settings-list helpers (color, font-size and template-label item builders) and the helper that hides the activity's system bars are imported from different packages in different editors: `ids`, `layout`, `widgets`, `settings`, `ui`, `systemui` and `app`. Each screen has to know which copy it uses, and the copies can drift apart. Every tile and widget settings screen, including the image-labels tile settings, should use one consistent home for these helpers and call them the same way.

This fragment builds its settings list from imported builders. It uses `createColorItem`, `createFontSizeItem` and `createTemplateLabelItems` from `ids`, and `hideActivitySystemBars` from `layout`. Other editors pull builders with the same names from `widgets`, `settings` or `app`, and the system-bar helper from `ui` or `systemui`. I am gathering the builders under `app.ids` and the system-bar helper under `app.ui.layout`, so this file needs its imports pointed there.

`hideActivitySystemBars` is also becoming an extension on its receiver. Elsewhere, calls like `hideActivitySystemBars(this)` turn into `this.hideActivitySystemBars()`. I am taking the same receiver-first approach for `createTemplateLabelItems`, with the label from `template.labels[0]` or `template.labels[1]` as the receiver instead of a `source =` argument. The other named arguments stay as they are: `dataSourceIndex` of -1 and -2, `dsName` from `R.string.format_label`, and the icon, name and value colour ids. The guards on `template.dataStreams[0]` and `[1]` being non-empty also stay. The receiver expression I write needs a careful check so it compiles as an ordinary extension call on the label. The click listeners lower in this fragment probably call `hideActivitySystemBars` with an argument too, and they still need a look so they move to the receiver form.

The comment about `dataStreams` holding at least two entries still applies, because the indexing does not change. Any test here should first confirm the project builds, with no leftover imports from the old packages. It should then check that the list for a template with both data streams filled still contains both label groups, with the same ids and labels as before.